The Javadoc on the test classes refers to "jobs" by number (job 2, job 7, and so on) and to "the first commit". Readers of the tests have nothing those numbers map to, so the comments are confusing. Each class comment should describe what it covers in plain terms, without those outside references.

The class comment on SetupTest says it drives "jobs 3, 4, 5 up to the boards, and 6". The comment above the table of setup screens calls them "the first commit's setup screens". Both lean on a numbering and a history that the code itself doesn't explain. I'll reword the class comment to say what the test actually walks through: each mode's setup screens, from the first one up to its board. The table comment becomes "eight of the setup screens". The rest of that sentence stays as it is: the later screens come first because each one marks its colour taken, and the table lists the fields in their order.

The same job tags show up in the comments for Home, Home2, Home3 and Home4, so I'll strip them there too. In each case I keep the description of what is tested, such as the board rules, menu and Back, the dice counts and the narrow layout. Only comments change, so behaviour stays the same, and there is no test to write beyond making sure the tests still compile.